The biometric activation dialog looks up its child views and resolves the toolbar tint through helpers with unclear names (ff.c_2.g, k3.a_2.c). That makes the code hard to read and to maintain. It should use the standard AndroidX calls for finding a required child view and loading a color state list. Behaviour must stay the same, and the screen should match the other fragments being moved over the same way.

Today the dialog's view-binding code looks up action_activate_finger_print and then bio_toolbar through ff.c_2.g, casting each result to a nullable Button or Toolbar. It keeps a running id so that the last id tried names the missing view. The cast of the root to ConstraintLayout stays as it is. The toolbar's navigation icon is tinted with a ColorStateList obtained from k3.a_2.c, passing requireContext() and R.color.color_on_background. These helpers have unclear names, and nothing in the call sites says what they do. I'm replacing them with ViewBindings.findChildViewById and ContextCompat.getColorStateList. Judging by the arguments and the nullable casts, these are probably what the helpers already do, and the same swap is being made across CountriesFragment, MarketsFragment, DepthFragment and AboutFragment, so the pattern stays consistent.

Only the imports for ViewBindings and ContextCompat need adding here. The nested null checks and the missing-id reporting don't change. It's still worth checking that the old helper really searched child views the same way before I rely on that. A test should inflate the dialog's layout and confirm that binding succeeds. It should also confirm that a missing bio_toolbar still reports that id, and that the navigation icon picks up the color_on_background tint.